The callback that handles a successful friend request does not compile. It refers to `io.reactivex.p`, which is not a usable RxJava type, so the record of the sent request can't be saved afterwards. The file should build and keep that saving behaviour.

On success, `SendFriendRequestCallback.onSuccess` wraps `friendId` with `p.just(...)`. It subscribes that on `Schedulers.io()` and hands it to a `SendFriendRequestConsumer` built from the callback, so the save runs off the calling thread. The import `io.reactivex.p` does not resolve to a public RxJava 2 type, and that is why the file fails to build. The name is unclear. `Observable.just` is the standard entry point that offers exactly this `just`, `subscribeOn` and `subscribe(Consumer)` chain.

`Single.just` would also take a single value and a consumer. I'm keeping `Observable` because it needs no change to how `SendFriendRequestConsumer` is declared, and it is the closest match to the existing call. The scheduler is already fully qualified, so only the import and the call site need to change. The comment also mentions an unclear name, `b_2`; I'm leaving it alone. Other files may use the same `p` and still need a look. A test should check that `onSuccess` delivers `friendId` to the consumer on an io thread.